The test microphone in AsrFixtures always sleeps a fixed 32 ms between silent reads once its speech runs out. A dictation test needs a much slower last read, so that stopping waits on the mic thread while the decode thread looks for work. Each test should be able to set that pace.

Today Mic hands over its whole pcm buffer first. Once pos reaches pcm.size, every readInShortArray call sleeps 32 ms, fills the requested span with zeros and returns n. That imitates real time, but it hard-wires the timing. So a test cannot open a window in which the stop is stuck on the mic thread's read while the decode thread is still polling for work, and that interleaving is what the dictation test wants to cover.

The smallest fix is an optional constructor parameter, pause, defaulting to 32. Every existing caller then keeps real-time behaviour and only the new caller opts in. Sleeping on pause instead of the literal leaves the silent-fill path otherwise the same. I update the doc comment to say what the number means. DictationTest passes pause = 300 so its final read is slow, with a comment saying why. The test should then show that dictation still stops cleanly and yields its text even with the slow read.